On the income screen, a failed order-list request leaves the pull-to-refresh spinner running. The loading dialog closes and the error appears, but the refresh indicator never stops. Separately, an order entry that arrives as null crashes the screen while its goods are turned into rows. The list should handle both cases cleanly.

When the request fails, the error callback dismisses the loading dialog and passes the exception to CommonUtils.handleRequestError. It never tells ptrLayout that the refresh has ended. A pull-to-refresh that ends in an error therefore keeps its header spinning. The success path probably already calls refreshComplete, so the failure path should match it. I'll call ptrLayout.refreshComplete() right after dismissing the loading dialog and before handling the error. pageState still isn't advanced, so the retry asks for the same page.

In the row-building loop, each GoodsData is tagged with order.getId(), which throws if order is null. I'll guard only the setOrderId call and still add the goods row, so the row stays in the list without an order id. The goods list itself still needs a look, since the loop may already read it from the same order. A test should check that the refresh ends on failure and that a null order does not crash.